Rounded-corner images come out wrong in two ways. First, the corner radius grows each time the same transform instance handles another image, so corners get rounder and rounder over a list or across reloads. Second, a portrait image shown in a square target is cropped to a square as large as its height, which is wider than the image itself. The radius should depend only on the configured value and the current image, and a square crop should always fit inside the source bitmap. The sibling RoundedCornersTransformation has the same radius problem and needs the same fix.

In `RoundedCornersTransform`'s transform method, the configured radius is given in output pixels and is scaled to bitmap pixels by multiplying by the crop height over `outHeight`. The result is written back into `this.radius`. Because the instance is probably reused across loads, every call scales a value that was already scaled, so the radius compounds. A 500-pixel crop for a 100-pixel target multiplies it by 5 the first time, and by 5 again the next time. `RoundedCornersTransformation` has the same assignment, so it has the same drift.

The fix is to compute the scaled radius into a local `radius` and use that local everywhere the method draws: in `drawRoundRect` and in the four corner rectangles. `this.radius` then stays the configured value. I prefer this to resetting the field afterwards or keeping a separate "original" copy, because the transform itself then changes no state and concurrent calls cannot interfere with each other. I need to replace every later `this.radius` read in the drawing code, or a corner rectangle would still use the unscaled value while the round rect uses the scaled one. I make the same change in `RoundedCornersTransformation`, including its `squareTopRight` and `squareBottomLeft` rectangles.

The square-target branch currently sets both width and height to `bitmap.getHeight()`. That works only when the bitmap is at least as wide as it is tall. For a portrait bitmap, the crop is wider than the source, which probably leaves an empty strip or misplaces the shader. Using `Math.min(bitmap.getWidth(), bitmap.getHeight())` keeps the crop inside the bitmap. It leaves landscape and square bitmaps unchanged, since their height is already the shorter side. The radius scaling still divides by `outHeight` using the new crop height, so it stays consistent.

The corner flags are easy to misread: the code draws a square patch when `topLeftSquare` is false, so true means "keep round." I only add a comment saying this and do not change the behavior.

Tests should check that applying one instance twice to the same input gives identical output and leaves the radius field unchanged. They should also check that a portrait bitmap in a square target produces a crop whose side equals the bitmap width.